When the landing page activity is recreated, for example on rotation or after process restore, a second landing page fragment is added on top of the one the system restores. This leaves duplicate fragments in the container. After recreation there should be exactly one landing page fragment, and it should be configured the same way as before.

Right now onCreate always builds a fresh LandingPageFragment, sets its arguments, calls registerFragment, and commits a transaction that adds it to R.id.landing_page_fragment. The FragmentManager already restores the old fragment into that container on recreation, so every config change stacks one more instance. I can't just skip all setup when savedInstanceState is non-null, because registerFragment and the header/MENU_GROUP argument logic probably need to run against whichever fragment is actually live. So I'll look the fragment up with findFragmentById on that container. If a restored one is there, I reuse it, still reassign arguments, and still register it. The add transaction only runs when nothing was found.

One edge case: setting arguments on a fragment that is already added may throw if its state is saved. It still needs a look whether this point in onCreate is early enough. A test should recreate the activity and assert that exactly one LandingPageFragment exists in the container, with the expected MENU_GROUP argument.